MainPayActivity declares a main-thread @Subscribe handler, but the handler never fires: the screen is never hooked up to the default event bus. It should react to posted events while it is alive and stop receiving them once it is destroyed, so it neither misses updates nor leaks.

Right now MainPayActivity imports Subscribe and ThreadMode and has a method annotated @Subscribe(threadMode = ThreadMode.MAIN). It never calls register on EventBus, so that method is dead. PayActivity has its own @Subscribe onCloudEvent handler for CloudConfig.CloudConfigEvent, which suggests the pay screens are meant to react to config updates. I register with EventBus.getDefault() in onCreate, right after bindView(), so every view the handler might touch already exists before any event arrives. I unregister in onDestroy, after pausing the videoView and before super.onDestroy(), so the handler cannot run against a destroyed activity.

I pair the calls with onCreate/onDestroy rather than onStart/onStop. That way an event posted while the screen is only in the background still updates it. If register runs twice it throws, but onCreate runs once per instance, so that is fine. A test should check that a posted event reaches the handler while the activity is alive, and that after onDestroy the activity is no longer registered with the default EventBus.